Cancelling outdated match alarm work should commit in a single database transaction, and pending work should be rescheduled only after that commit, with the app controlling this itself rather than leaving it to the library's internal scheduling helper. The dispatch path that clears match alarms has to keep working with this.

Today DispatchTask gets a public WorkManager from WorkManager.getInstance(App.appContext) when there are saved alarms and MatchAlarmJob reports existing work infos. It then builds a set of "match_id:" tags from the alarms, probably to cancel work that no longer matches. The cancel task it likely feeds, RemoveUuidTask, is moving to the implementation-level manager. That task now opens its own transaction on getWorkDatabase(), calls cancelWorkRecursively, ends the transaction in a finally block, and then calls WorkSchedulers.scheduleWork with getConfiguration() and getSchedulers(). None of those accessors exist on the public WorkManager type, so this caller has to hold a WorkManagerImpl.

The smallest fix is to obtain WorkManagerImpl.getInstance(App.appContext) directly and keep the rest of the loop as it is. Casting the public instance would also work, but it hides the dependency. Other places that construct RemoveUuidTask or use the same pattern still need a look. A test should check that, with non-empty alarms and work infos, work whose tag is no longer wanted is cancelled and the remaining work is rescheduled. It should also check that nothing changes when either list is empty.